In the headlines list, a row whose item has no image URLs (null or empty list) misbehaves. A null list leaves the recycled row showing the previous item's picture. An empty list is assumed to hold at least one entry, so binding it probably fails. Such rows should show the default placeholder image instead.

Right now onBindViewHolder only handles images when getImgUrls() is non-null. It then reads element 0 unconditionally, so an empty list would probably throw an out-of-bounds exception during binding. When the list is null, the ImageView is not touched at all, so a recycled holder keeps whatever image the earlier row had. The existing comment even admits this. The inner branch already falls back to R.mipmap.ic_add_img for an empty path string, so the missing-list case should behave the same way.

I'll widen the guard to require a non-empty list and add an else branch that resets the view. Setting the placeholder alone isn't enough. A Glide load started for the previous row could still finish and overwrite it, so I first call Glide.with(mContext).clear(holder.imageView) and then set ic_add_img. I'll also update the comment to match. A test should bind a null list and an empty list into a holder that previously showed an image. It should check that neither case crashes and that both end up showing the placeholder.